The component's provider fields now have descriptive names, but the factory branch that builds AppStateViewModel still refers to the initializer provider by a name the component no longer declares. The factory should resolve against the renamed fields so the view model is wired correctly again.

In ProviderFactory, case 30 builds an AppStateViewModel from the Application, the initializer, GlobalConfigManager, CouponSyncManager and AppSettings. It reads the initializer through appComponent.appInitializerProvider. AppComponent is being reworked so that its generic provider fields get meaningful names: provider0 becomes initializerProvider, and scope becomes applicationContextModule, which this branch already uses. No field called appInitializerProvider exists on the component, so this reference probably stops compiling. The fix is to point the branch at initializerProvider. I keep the cast to AppInitializer and the argument order unchanged.

I could add an alias field on AppComponent under the old name, but that would leave two names for one provider and work against the rename. Other branches and classes, such as ServiceBinder, whose field is now appComponent, probably need the same pass, so I still need to grep for leftover old names. A test should check that case 30 returns an AppStateViewModel built from the instance that initializerProvider supplies.